The my-order test for user "1" writes three orders straight into the backend's orders table before launching. This duplicates the orders the backend already provides and ties the test to table column names. The test should exercise the orders the backend already gives that user.

Right now showsTheTicketCancelsAndDeletes logs in as "1" and then inserts three rows through Backend.store().insert into "orders". Each row sets uid, aid, name, count, create_time, status, order_number and cord, and the three rows cover status 0, 1 and 2: to take part in, taken part in and missed. The test then opens the my-order screen from the fifth tab. Hand-building rows this way couples the test to the store's column layout. The orders the backend seeds for that user probably already cover these three states, so inserting them again likely produces duplicate order numbers, or orders the real data never has. I still need to confirm that the seed data holds user "1"'s orders in all three statuses.

The fix is to drop the seeding loop. Once it goes, the backend.Store import has no use, so it goes too, while Backend stays imported. I am not moving the insertion into a shared helper, because that would keep the same coupling. The rest of the test still has to find a ticket to show, one to cancel and one to delete among the seeded orders. If any assertion relies on the exact order numbers or counts from the removed rows, it needs to match the backend's data instead.